The authorization interceptor still calls the token source through the older token API: the old getter, the old exception type and the old token class. The rest of the SDK's auth layer is being renamed, so this interceptor needs to match it. That way requests keep getting their Bearer header and token failures still come out as an unauthorized error.

Right now `intercept` asks `tokenSource.getToken()` for an Optional. If that throws `AuthorizationException`, it rethrows `unauthorizedError()`. When a token is present, it casts it to `OAuthToken`, reads `accessToken`, and adds "Authorization: Bearer <token>". The token API around it is being renamed. OAuth service calls now return `TokenResponse`, and the mock DAO moves off `CustomerToken` and `JsonConverter`. Probably the token source now exposes `getAccessToken()`, signals failure with `PayuException`, and yields `OAuthAccessToken`. I still need to check those signatures. I'll switch the call, the catch and the cast to the new names. I'll keep the control flow and the header format as they are rather than restructure anything.

Catching `PayuException` may be broader than the old `AuthorizationException`. I should confirm which exceptions `getAccessToken` can throw, so that no unrelated failure gets mapped to unauthorized without meaning to. The `Optional` is still raw, so the cast stays. A test should check that a present token gives the header "Bearer abc". It should also check that a thrown `PayuException` becomes the unauthorized error.